Placing the first 1x1 volume widget should switch the widget's own receiver component to enabled, but today that step aims at a component name that does not resolve to the provider. Tapping the widget to open the main screen also passes its new-task flag in the wrong place. Both should work reliably.

In onEnabled, WidgetProvider1x1 builds its ComponentName from the package name and the string ".WidgetProvider1x1". That constructor does not expand a leading dot the way the manifest does, so the name points to a class that does not exist. Passing that to setComponentEnabledSetting probably fails instead of enabling the provider. I will build the name from the context and WidgetProvider1x1.class, which ties it to the real class and survives renames. WidgetProvider has the same pattern, so I will fix it the same way.

In onReceive, the open action passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That value belongs on the Intent, and as a PendingIntent flag it probably means something else entirely. The receiver has no activity context, so the Intent itself must carry the flag. I will add it to the Intent and pass 0 as the PendingIntent flags.

The tests should send ACTION_APPWIDGET_ENABLED to each provider and check that its component reads as COMPONENT_ENABLED_STATE_ENABLED. Opening main from the 1x1 widget should still start the main activity.